When a provider reissues channel ids, the favourites saved for that line stop matching anything. After "Update now" in Settings, the Favourites category just says there are no channels, and the old favourites are lost from view. The Live list also keeps showing the catalogue it read before the update until something else makes it reload.

Favourites should show the favourites the line no longer has, with a count. The user should be able to review each one and either re-pick it as a similarly named channel on the line or remove it. The Live list should read a freshly loaded catalogue again.

Today the view model reloads a profile's channels only when no profile has been read yet, when the active profile differs, or when the last read failed. A catalogue loaded again by Settings' update-now fits none of these, so `all` stays the old list. Favourites are kept by channel id, and `favoriteIds` is all the screen uses. A favourite whose id the provider replaced is therefore silently dropped from the Favourites category. The row still exists in the database, but nothing ever shows it again.

I need two things. First, the Live list has to notice that the stored catalogue changed. I will remember `streams.loadedAt(profile.id)` in a volatile `readAt` when `load` reads the channels, and treat a mismatch as another reason to reload. I prefer this to an event from Settings, because the timestamp already belongs to the repository and covers any path that reloads the catalogue. Second, after the collections are read, I will compare the saved favourites against the channel ids now on the line. That needs the saved names as well as the ids. `ChannelCollections` gets a `favoriteNames` query ordered by `added_at` into a LinkedHashMap, so the missing list comes out oldest first. I will put every channel id into a HashSet instead of scanning `all` once per favourite. Each id without a match becomes a `LiveFavorite`, which now has to carry the channel id so it can be removed later. Its subtitle is the "not on line" string resource. The result is published on a new `missingFavorites` stream.

For finding a replacement I won't write new matching logic. `MigrationViewModel.candidates` already ranks a line's items by cleaned name: exact matches first, then names that contain the title, capped at 20. Making it public and calling it with the favourite's title over `all` gives the review the same behaviour migration has.

Picking a candidate removes the old id and then adds the new channel. The subtle case is a picked channel that is already a favourite. `toggleFavorite` would un-favourite it, so I check `favoriteIds` first and only toggle when the channel is absent. Removing simply deletes the row. Both actions then run `refreshCollections` on the worker. I still need to confirm that this path recomputes the missing list, so the count drops as each favourite is handled. Another point to check: `removeFavorite` in ChannelCollections posts the delete to its `saved` handler. A refresh on the worker could read the favourites before that delete lands, so I should make sure the order holds.

Outside the view model, ChannelCollections gains `favoriteNames` and `removeFavorite`, and LiveFavorite gains `channelId`. The Live screen collects `missingFavorites`. When the Favourites category is selected and the list isn't empty, it shows a review row above the channel list. Once the last missing favourite is dealt with and the row disappears, focus moves back to the category. Otherwise it would fall onto a node that no longer exists.

The test should reissue the ids of two favourited channels and run Update now. It should then check that Favourites reports "2 items missing" alongside the empty list. Opening the review should show "Not on this line" with the oldest favourite focused. Picking it should leave "1 item missing" with the next one focused. Removing that one should leave no missing text, and the re-picked channel should show with the Favourites count at 1. Focus should end on the Favourites category.